When an access-change request fails and the server's first error entry has no name, the failure handling in AccessRequest crashes instead of just reporting an unsuccessful request. A nameless error should be treated as "not an expired session" so the app keeps running.

In both failure branches of AccessRequest, the code logs the unsuccessful request and then checks whether the first error's name is "WrongSIDException". If it is, it gets a new sid through ReSid and repeats the call. The check calls equals on getName(). When the server sends an error without a name, getName() returns null and that call throws a NullPointerException. Reversing the comparison so the literal's equals receives the name makes a null name simply fail the test. The request is then handled as a normal failure with no re-sid.

Both branches need the same edit, and the rest of the flow stays as it is. The chain before getName() can still throw: body() may be null, or the error list may be empty. I'm leaving those for now, but they probably need a look. A test should feed an error with a null name and check that there is no exception and no ReSid call, and that "WrongSIDException" still triggers the retry.